The right-hand title button in GaltevelDCNewActivity gets its end margin and padding from a helper called `j.a`, whose name says nothing about what it does. Several other screens use the same helper for sizes. The sizing code should use the library's clearly named unit-conversion call, so readers can see that 8 and 4 are density-independent values being turned into pixels.

When tv_right is styled, the code sets its height to WRAP_CONTENT, its marginEnd to `j.a(8f)`, and its padding to `j.a(8f)` horizontally and `j.a(4f)` vertically. From how it is used (small float inputs fed straight into margins and padding), `j.a` is probably a dp-to-pixel conversion. The name gives no hint of that, and `j` is imported from the blankj utilcode package. I will call `ConvertUtils.dp2px` from the same package and swap the import. This keeps the same library and the same numbers, so the pixel results should not change. A hand-written density calculation here would just duplicate what the library already does.

The same helper appears across other screens: DeviceDetailsActivity, the frequency-converter fragment and its power dialog, PhotoAdapter, and EditDeletePopup. Other short names also turn up there (`b0`, `d0`, `t`, and `ToastUtils.A`). These need their descriptive equivalents in the same pass so the project builds against one consistent set of calls. A check should confirm that tv_right's end margin and padding still come out at 8dp and 4dp in pixels on a given density.